In the main navigation setup, the local named `hallId` is not a hall id at all. It holds the list of navigation argument definitions shared by the hall detail, booking and chat thread destinations. Anyone reading those `composable(...)` calls could take it for an actual id value. A matching naming problem exists in the booking view model's add-on toggle. Both names should say what they hold, with no change in behaviour.

In `TalarApp`, `hallId` is built as `listOf(navArgument("hallId") { type = NavType.StringType })` and passed as the arguments parameter to three destinations: `Routes.HALL_DETAIL`, `Routes.BOOKING` and `Routes.CHAT_THREAD`. The name matches the route placeholder, so `composable(Routes.BOOKING, hallId)` reads as if a concrete id is being handed to the destination. It is really the argument declaration. I'll rename it to `hallIdArgument` and update all three call sites. The `"hallId"` string inside `navArgument` must stay exactly as it is, because it has to match the `{hallId}` placeholder in the route patterns. The `COMPARE` destination declares its own `hallIds` argument inline and uses a different key, so I'm leaving it alone. I'm keeping the shared list rather than inlining it per destination, because the three routes really do share one declaration.

The same kind of problem shows up in `BookingViewModel.toggleAddon`. There, `allow` holds whether the offering is already in `selectedAddons`, and it decides between removing and adding. Calling it `selected` makes the toggle read correctly, and the existing comment already describes it that way. Neither rename changes what the code does, so no new test is needed. The project should still compile, and navigation to hall detail, booking and chat thread should still receive the `hallId` argument.